On the pay-at-dining status page, the host cannot tell whether the payment is still pending. Once it has finished, a tap on the page should react and run the header's click action. Today the page data has no status, and the host has no way to reach the current header, page data or action runner.

Today StatusPageData carries only the expanded header, collapsed header and icon. StatusPageActions offers only handleButton for the bottom button. The status fragment cannot tell a pending payment from a finished one, and it cannot reach the header's click action. I add a nullable "status" string to StatusPageData, serialized as "status" and defaulting to null, so older payloads still parse. To StatusPageActions I add headerData() returning LiveData of the header, performAction(actionItemData, source), and pageData(). That keeps the host as the one place that owns state and runs actions, rather than the fragment running actions itself. The header type ZPayDiningStatusPageHeader, which carries only a click_action, comes in alongside this. I also add a separate StatusListener with onStatusPageClicked, for taps once the payment is no longer pending.

Every implementer of StatusPageActions now has to provide the three new methods, and those implementers probably need a look. headerData is typed loosely as LiveData<*>, so callers must cast. A test should pin down three things. With status "pending", a page tap does nothing. With any other status, it runs the header's action through performAction. A null status or null header must not crash.